The save-result toasts in AuthCallback look up their messages by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong text whenever the resource table is regenerated. The toasts should keep showing the "mod saved" and "save failed" messages, but through references that stay correct across builds.

Right now onFailure calls getString(2131951666) and onSuccess calls getString(2131951665). Both values are build-specific IDs from the generated resource table. If strings are added or reordered, these numbers can shift. The toast would then show some unrelated string, or crash with a missing resource, and the compiler would not complain. The fix is to import com.elvilio.spygameproject.R and use the symbolic R.string entries: mod_save_failed for the failure path and mod_saved for the success path. I won't copy the text into literals, because that breaks localisation.

This is not a one-file fix. The same raw IDs appear in ModsLoadListener, ModClickListener, RegisterClickListener and GameClickListener. GameClickListener also uses layout and view IDs such as item_role_card and role_card_text. They all need the same treatment, and each name has to exist in the resources, so those entries still need a look. enableControls, the clearing of nameInput and the rest of the success flow stay as they are. A test should check that each callback's toast shows the expected mod_saved or mod_save_failed text.